The rule that stops a full description, shown in place of a missing short one, from being saved as the short description is copied across every detail screen and card, and the hardware card's copy already behaves differently. All editors should apply one identical rule.

Today each saveViewToObject (developer, publisher, genre, franchise, platform, and the game and hardware short-description cards) trims the field text. If the stored description_short is null or empty, the full description is non-empty, and the text equals the trimmed description, it leaves description_short alone; otherwise it stores the trimmed text. The hardware card differs: it only checks description != null, so an empty description with an empty field counts as the fallback there. I'll move the check into one AppHelper method that returns either the existing descriptionShort or the trimmed text. Every caller then just assigns the result. Returning the old value, rather than telling callers whether to skip the assignment, keeps each caller to one line. The old value can be null or "", and it comes back as it was.

The hardware card takes on the stricter non-empty check. With an empty description and an empty field, it will now store "" where it used to leave the value untouched. I think that is acceptable, but it is a real change in behaviour. Tests should cover four cases. Unchanged fallback text keeps a null short description. Edited text is saved trimmed. An existing short description that equals the full description is still saved. An empty full description never triggers the fallback.